The daily check-in dialog shows an amount under each day, but what a check-in actually adds to the user's traffic is a flat 102400 each day, which does not match those figures. Each check-in should add the amount shown under that day: 50 MB on most days, 80 MB on days 5 and 6. When Home opens for a free user and the check-in goes through, the dialog should list every day's amount, and the status line should show the remaining data after the grant.

Today the check-in tests expect each check-in to raise the account's traffic by 102400, both on the server side and in TrafficHelper. The dialog, meanwhile, displays per-day figures in its digit views, for example "80" on the fifth item. The figures are in MB while traffic is counted at 1024 per MB, so 102400 is 100 MB, an amount the dialog never shows. I'm treating the dialog's figures as the intent and making the grant follow them. The sequence is 50, 50, 50, 50, 80, 80, 50 across seven days, so day one grants 50 × 1024 = 51200.

The grant itself changes in other files, and CheckinTest is updated to check each day's increase against that day's digit view. HomeStartupTest covers what the user sees when Home opens. The existing free-user test already asserts one call to /clients/checkin and a showing dialog. I extend it in three ways. First, it walks the children of R.id.checkin_items, reads each R.id.digit, and compares the joined text with the full seven-day sequence, which also pins the day count. Second, it asserts that TrafficHelper now holds the starting 1024000 plus 50 × 1024. Third, it checks that R.id.status shows R.string.remaining_data formatted through SizeFormatter.humanReadableSize of getRemainingTraffic().

I compute the expected status from TrafficHelper instead of hard-coding a string. That keeps the test independent of the locale and of how sizes are formatted, while still proving Home refreshed after the check-in. One thing to watch is ordering: the status assertion only holds if Home updates once the check-in result arrives, so the assertions sit after the dialog is already confirmed showing.